The static field on YTSDKManager that holds the in-game notice is called mDialog. The name suggests a Dialog, but the field actually holds a NoticePopup: a PopupWindow plus the host window whose alpha it dims. The same name sits next to pDialog, which really is a progress dialog. This makes the notice code, the recycle path and the tests harder to read. The field should be renamed to say what it holds. The fetch task, teardown, test host reset and the core jobs tests should all use the new name, and the notice should behave exactly as it does now.

At present YTSDKManager exposes public static NoticePopup mDialog. When queryNotify returns code 1, NoticeFetchTask.onPostExecute creates a NoticePopup, stores it in mDialog, and inflates the view. It builds a wrap-content PopupWindow, dims the activity window to 0.7 alpha, and shows the popup centred. recycle() closes the popup and nulls the field, and the popup's dismiss listener restores the alpha. The code works, but the name misleads. Next to pDialog, a reader would take mDialog for an android Dialog and look for dismiss() on it, when the type is a small holder with popupView, popupWindow and window.

I'll rename the field to noticePopup, which matches its type and purpose. I'm choosing a plain rename over wrapping the field in an accessor or making it private. The tests and TestHost read and reset it directly as a public static, so changing its visibility would spread into test plumbing without making things any clearer. While I'm in NoticeFetchTask, I'll also replace the magic values with their named forms: -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and 17 becomes Gravity.CENTER. I'll show through the local popup instead of reading the static field a second time, return the queryNotify result directly, and use Long.parseLong. The polling task gets the same treatment: DownloadManager.COLUMN_STATUS, STATUS_SUCCESSFUL and the byte-count column constants replace the string and number literals, and setFilterById takes the id directly. In ProgressHandler and the polling task, the local pro becomes progress. The bundle key stays "pro", so sender and receiver still agree.

Everything that touches the field has to change together. That covers NoticeFetchTask, YTSDKManager.recycle, TestHost's static reset, and the CoreJobsTest cases. Any other code in the project that reads mDialog needs a search, because a public static rename breaks anything that still uses the old name at compile time.

The tests should keep their current assertions, only with the new name. The notice appears on the game's window with the title "游戏公告" and dims the window to 0.7. Clicking ibtn_close dismisses it and restores alpha to 1.0. The field stays null while the update progress dialog is the thing being shown. onDestroy closes the popup, nulls the field and restores the alpha. Keeping these assertions unchanged shows that the rename and constant swaps leave behaviour alone.